The string passed to fdx_writer's setMetaInfo for a Parquet file (createdBy, codec, column descriptors, block count and per-block chunk start offsets, all $- and #-separated) is built inline inside MergeManager. Any other code that writes an index has to copy that format by hand and risks drifting from what the reader parses. The format should be defined once, next to the writer, and shared.

MergeManager currently builds the meta string itself once the FDX indexes are ended. It starts from createdBy and codecName, then for each ColumnDescriptor appends the dotted path, type name, type length, max repetition level and max definition level. It then appends blocks.size() and, for each block, the #-joined chunk offsets. The format lives only in a comment at that call site. Other writers probably need the same string, so I am moving the construction into a public static helper on fdx_writer that takes createdBy, the codec, the column list and the list of per-block start arrays, and returns the string. MergeManager then just passes the result to setMetaInfo.

One subtle point is the block count. The helper takes it from chunkStarts.size() rather than from a separate block list, so callers must supply exactly one offsets array per block. I am also appending the type enum directly instead of calling name(). That only matches if the enum's toString is not overridden, which still needs a check. A test should build a small schema and pin the exact output: separators, no leading # before each block's first offset, and a block with a single chunk.